In ZephyrClient, the set of transport failure messages that are reported straight to the caller is named retryErrorMessages. That name says the opposite of what the set does, and it misleads anyone reading the retry branch. It should be renamed so the name matches the behaviour. Retry behaviour itself must not change.

Inside the retry loop, a response with status -1 means no HTTP response came back. If its message is in retryErrorMessages ("interrupted" or "invalid header"), the code throws mapTransportFailure(response) right away instead of retrying. The comment on the constant already says these messages are "reported directly instead of being retried." So the name means the opposite of its use. It also sits next to retryStatusCodes, which really does mean "retry these," and that makes it easy to misread. I'll rename it to unretriedErrorMessages and leave its contents and the condition alone, so behaviour is unchanged. Rewording the condition or dropping the constant would be more churn than a naming fix needs.

The constant lives in the companion object and is probably public, so I still need to search the project, including tests, for any other references to retryErrorMessages and update them. Existing tests should pin down that an "interrupted" or "invalid header" transport failure throws on the first attempt, and that other status -1 messages still take whatever path follows.